The home screens test only checks that the profile's favourite lines screen opens and lists the existing favourite. It never checks that tapping a line's star adds it to the favourites with its message, or that a second tap removes it. That toggle needs coverage so it cannot break unnoticed.

Today `profileFavouriteLinesListTheFavourites` goes home, waits, and taps "Favourite lines". It then asserts that the returned texts contain "1 FAVORİ / 3 HAT" and "5321112233". So the test shows that the favourites list renders, but the star toggle (job 6) is never used. I extend the same test instead of writing a new one, because the driver is already on the favourites screen with a known starting count. A fresh test would have to repeat the whole navigation.

I tap "Deniz Arslan", which probably hits that row's star through the driver. The counter should then read "2 FAVORİ / 3 HAT", and one text should hold both "5321112255" and "Deniz Arslan". That text is the confirmation message naming the line. A second tap must bring the counter back to "1 FAVORİ / 3 HAT", so the toggle is checked in both directions and leaves the state as it was. The doc comment needs updating to describe this.